The manager leave application list screen still uses its own one-off helpers for things the other manager leave screens now share. These include the load-more footer, the empty and error states, expanding a group row, the field-rights model passed to the adapter, the presenter for the detail page, and opening and closing the filter drawer. Because of this, it behaves and is maintained differently from its sibling screens, and it keeps old helper types in use. I want this list to use the same shared building blocks as the date, cancel and balance lists, with no visible change in behaviour.

This fragment builds a ManLeaveAppAdapter with no rows, binds it to the RecyclerView and sets up state views through initStateViews. It installs a CommonLoadMoreView footer and passes the adapter a LeaveModule pulled from getModel. When data is empty or fails, it clears the rows with setNewData(null) and calls showNoDataView or showErrorView(error). Tapping a row opens the detail page if the item is a LeaveApp; otherwise it calls toggleGroup. The detail page gets a ManLeaveAppPresenterImpl, and the filter drawer is driven by openMenu and closeMenu. The sibling fragments are moving to one shared vocabulary: FieldRightStore, LoadMoreFooterView, initEmptyView, showEmptyTip, showErrorTip and toggleItem. This one is the odd one out, so the old names are probably kept alive only for it.

The fix is to move each call to its shared equivalent rather than leave thin aliases behind. I could keep the old adapter methods as wrappers that forward to the new ones. That would hide the mismatch, though, and every screen would stay one rename away from drifting again. The date fragment is doing the same move, including swapping ManLeaveAppPresenterImpl for LeaveAppPresenter4 when it opens a LeaveApp. So I construct LeaveAppPresenter4 here with the same arguments: the ManLeaveAppFragment, getContext() and the leaveApp. Both entry points then hand the detail page the same presenter type. The detail fragment is also switching to the LeaveAppScreen contract, so the new presenter has to accept it as its view. I'll check that.

The drawer calls become open and close. I need to confirm that dvFilter's type exposes those names and that they do what openMenu and closeMenu did. The surrounding calls to showListHideCalendar and showCalendarHideList stay as they are. The empty click listener still points at loadData, the load-more listener still points at loadMore on rvLeave, and setEnableLoadMore(true) stays. Load-more wiring is unchanged apart from the footer class.

For edge cases, the order in the empty and error paths matters. The calendar icon is set to INVISIBLE, refreshing stops, and rows are cleared before the tip is shown. The tip is then the only content, and I keep that order. toggleItem must treat a group header the way toggleGroup did, expanding or collapsing it in place. Otherwise tapping a group could break the item positions that getItem relies on. Passing FieldRightStore instead of LeaveModule only works if the adapter constructor now expects it. The date fragment makes the same swap, which suggests the adapter changes too. After the switch, CommonLoadMoreView, LeaveModule and ManLeaveAppPresenterImpl may have no users left, and I should check whether anything else still imports them.

A test should cover several behaviours. An empty result leaves the adapter with no rows and the empty tip showing, and tapping the tip reloads. An error shows the error tip carrying the message. Tapping a non-LeaveApp row expands or collapses that group, while tapping a LeaveApp starts the detail fragment with a presenter set. Opening the filter shows the list and opens the drawer, and closing it brings back the calendar and closes the drawer.